The popup date-selection binding class can only be built by passing its wheel, cancel, confirm and title views in directly. Nothing lets it be created from just an inflated root view, so callers that hold only the view cannot get a working binding. This should be possible, as it should for the other item and popup binding classes.

Today PopupSelDateStyleBindingImpl has only the constructor that takes the DataBindingComponent, the root View, the DateWheelLayout and three TextViews, and passes them straight to super. Anything that has just inflated the layout and holds only the root has to find those children itself, and then nothing sets the root tag or forces a first binding pass. I'll add a public constructor taking the component and root. It calls mapBindings with 5 slots and the existing mViewDataBindingPopupSeldatestyle id table, then hands off to a private constructor. That one casts slot 1 to the wheel, 3 to cancel, 4 to confirm and 2 to title, calls setRootTag, then invalidateAll.

I chain constructors rather than look each child up by id. This keeps the mapBindings index convention, and the same pattern is going into the other item and popup binding impls at the same time. The slot order has to match the id table exactly. A cast on the wrong index would fail at runtime, or quietly swap cancel and confirm. A test should inflate the layout, build the binding from the root, and check that each field holds the right view and that the root carries the binding tag.